The start-up walkthrough example takes a user from the splash screen through consent, login, the home tab, push registration, the "mine" tab and logout. It never enters the emergency dispatch screen. That screen is a large part of the app: it logs in to the dispatch server, registers over SIP, and has tabs for tasks, calls, contacts and settings. Today the example gives no picture of it. The walkthrough should open dispatch from the home tab, wait until the SIP login succeeds, print the registered number and the content of each tab, and then carry on to logout as before.

The example now starts a broker and a PortalFixture, points the fixture server at the broker, and adds a portal user "demo". It then drives WelcomeActivity, the consent dialog, the login page through a jy://OpenLogin link, TabMainActivity, and the home tab, where it waits for the push registration id. Next come the mine tab and logout. The fixture server has no auth, contact or message backend registered. Nothing tells EmergenciesActivity where its dispatch server or SIP port is, and nothing can answer a bind to MqttService. Opening dispatch as things stand could therefore never reach a SIP login.

I won't invent a setup for this. EmergenciesActivityTest already drives dispatch, so I'll copy its arrangement. I'll add AuthModule, ContactModule and MessageModule to the fixture server, and set the Apollo port on the auth module from the port at the end of the broker URL. I'll set moffice.dispatch.host, moffice.dispatch.port (the fixture server's port) and moffice.dispatch.sipPort to 5061. Then I'll register a bound MqttService binder with the application's shadow so bindService gets an answer. I'll use 127.0.0.1 rather than "localhost", matching the change the dispatch test is getting. The portal user becomes "zhangwei", the name that test uses, because the dispatch backend probably expects a user it knows rather than "demo". Every later reference changes with it: the printed credentials, the login link, and both regIdOf lookups.

Entering dispatch should go through the same route the home page uses. I'll follow jy://OpenEmergencyActivity with the current account's access token, taken from AccountDBTask, and build EmergenciesActivity from the intent PortalFixture records. I won't construct it by hand. The example then waits for SipManager to report a login and prints DataModel's SIP number. It clicks call_layout, contact_layout and setting_layout in turn and prints the tab after each click.

To print the tab, I'll add a small helper. It runs the support fragment manager's pending transactions first, because a tab click probably commits asynchronously. Then it names the class of the fragment in R.id.content. Without that flush the printout could show the previous tab.

Two things must not leak. First, dispatch is finished before the example moves on to the mine tab, so it doesn't linger under the rest of the walkthrough. Second, a SIP session left running would outlive the test. In the finally block I'll call SipManager's logout, but only when DataModel still holds a token, so a run that fails before dispatch logs in doesn't try to log out a session that never existed. The login wait depends on PortalFixture.waitFor advancing the main looper's clock as well as idling it, since the SIP stack posts delayed work. That fixture change has to land with this one. Logging in again after a logout, which SipManagerTest is being extended to cover, also matters if the example runs after other dispatch tests.

Running the example is the check. The dispatch login wait has to succeed within the fixture's 15-second limit. The printed tab after the initial load and after each click should be the expected fragment. The dispatch test already asserts TaskFragment first and RecentCallFragment after the call tab, so the example's output should agree with it. After that the walkthrough must still reach the mine tab and the logged-out login page as before.